The store's job tests in BookJobsTest press views directly, so they pass even when a user could not reach what they press: a button on a pager page that isn't showing, a list hidden while it loads, or a row whose inner box swallows the touch. One test also needs a tall screen to pass. I want the tests to act the way a person does: open the right tab, tap only what is on screen, and run on the default screen size. They should also check a few behaviours: the free-book row's inner box opens the book, and offline retry shows no loading dots.

Right now the file's click helper calls performClick on the view and then idles the main looper. performClick fires the listener whatever state the view is in. It can be hidden, inside a pager page the user hasn't slid to, or under a parent that takes the touch. So several tests pass against screens a real user couldn't work. The home page test also carries a Config qualifier of h1200dp so that all of the home lists fit, which hides layout problems the default screen would show.

My plan is to send every click through AppRunner.tap. I expect that helper already acts like a real tap, probably refusing or failing on views that aren't shown, but I still need to confirm what it checks. Sending everything through the existing click helper means each test gets the stricter behaviour without being edited at each call site. The one direct iv_banner.performClick in the home test has to become click as well. Otherwise it quietly keeps the old, lenient path. With the stricter tap in place, the h1200dp qualifier can go. The test should then run on the default size with the lists reachable as they are.

The stricter tap exposes the pager problem. CategoryFragment sits behind the bottom navigation's second item, and CommentFragment behind tab 0 of the book page's tabLayout. Neither is the page on screen when the test starts. So I need a page helper that taps the tab and then lets the ViewPager finish sliding. The test host draws no frames, so the pager's scroll animation never advances by itself. The helper calls computeScroll in a loop through AppRunner.waitUntil and stops once getScrollX stops changing between two steps. I start the remembered value at Integer.MIN_VALUE so the first comparison can never match by accident. The other option, calling setCurrentItem directly, would skip the tab wiring, and the tab wiring is exactly what the user goes through.

The show-all test has a real timing edge. Once the first page of rows arrives, the list asks for a second page and hides itself while that request is running. A tap made straight after the row count reaches 1 could land on a hidden list. I let AppRunner settle for 300 and then wait until rv_show_all.isShown() before tapping the row.

I also want the tests to pin down a few behaviours while I'm here. In the free-books list, the row's box with id items_free_book holds the cover and title. Tapping its first child has to reach the click handler and open SingleBook_Activity with book_id 1, as the best-seller row does. For a book with no sample, the about tab's tvDemo should not be shown. And with the ConnectivityManager shadow's active network set to null, a SingleBook_Activity for book 2 and a fresh MainActivity should each show their retry. Tapping btn_retry or btnRetry must leave prbLoading hidden, so the retry never shows a spinner that nothing will stop.

Other files need a look too. The tests reach fields such as store.viewPager, store.bottomNavigation, book.viewPager, book.tabLayout, off.clNoInternet, off.prbLoading, h.btnRetry, h.prbLoading and about.tvDemo. Those have to be reachable from the test, and I should check that each is. The Looper and Config imports drop out, and ConnectivityManager, ViewGroup and ViewPager come in.